The profile screen's fragment has accumulated small readability problems. Boolean-valued ternaries say "condition ? false : true", and expressions sit in needless parentheses. One call uses a fully qualified class name instead of an import, a local variable only copies a field, and a type check and cast guard the upload flag on the private-message intent even though the fragment already holds that activity. I want this tidied so the code is easier to read and review. Behaviour must stay exactly the same: enabled states, the login event, ignore and unignore, and the new-message intent extras.

Right now ProfileFragment enables the follower and following areas with expressions like (followBean.getFollowers() == 0) ? false : true. That is just a roundabout "not equal to zero". When the profile reloads after login, it copies forumStatus into a local fs only to call fs.getId() once. It then posts the event through the fully qualified de.greenrobot.event.EventBus. The ignore and unignore branches wrap new IgnoreUserAction(...) in parentheses before calling a method on it. The image result handler does the same around data.getExtras(). None of this is wrong, but it is noise.

The one spot that needs more thought is the new-conversation branch. It checks activity instanceof ProfilesActivity, casts to a second local, and reads canUpload to put "can_upload" on the intent. I plan to read activity.canUpload directly. That only compiles if the declared type of the activity field already exposes canUpload, so I need to confirm what that field is declared as before relying on it. If it is ProfilesActivity, the instanceof check can only fail when activity is null. In that case the activity.startActivity(intent) call right after would fail anyway, so dropping the guard changes nothing real. If the field turns out to be a broader type, this simplification is not valid. I would have to keep the check rather than widen behaviour.

For the rest, I am choosing mechanical, behaviour-preserving rewrites over anything bigger. Comparisons become getFollowers() != 0 and getFollowings() != 0, which give the same result for every value, including negatives. Inlining fs keeps the call inside the existing activity != null block, so forumStatus.getId() is still read at the same point. Removing the parentheses around the constructor calls and getExtras() does not change evaluation order. Adding an EventBus import alongside the existing de.greenrobot.dao.Property import keeps the greenrobot imports together. Before adding it, I should check that no other class named EventBus is already imported here.

Nothing outside this file should need to change, since every edit stays within the fragment's own code. The message string in the posted EventMessage, the "forumid" key, the intent extras "is_newConversation", "conversationName" and "tapatalk_forum_id", and the request code and result check in onActivityResult all stay as they are.

A test should pin down the observable behaviour rather than the syntax. With zero followers or followings the corresponding area is disabled, and with any nonzero count it is enabled. A login-triggered reload posts an event carrying the current forum id. Toggling ignore flips forumUser's ignored flag and shows the matching toast. Starting a new conversation puts "can_upload" on the intent with the same value the activity holds.